In the rescue aligner instruction fragment, the local variable that holds the instruction text read from the arguments is named as if it were a tag. That misleads readers. It should be named for what it holds, with no change in behaviour.

In onViewCreated, the fragment reads two strings from requireArguments(): one under RA_INSTRUCTION_INP and one under RA_INSTRUCTION_HEADING. The first goes into a local called instructionTag. When it is non-null, it is set on raInstructionBinding.raInstructions. Otherwise the layout's own text stays. The value is the instruction body, not a tag, so the name is wrong. The heading local, instructionHeading, is already named by its content. Calling the other one instructionText matches that pattern. This fits the wider cleanup of unclear local names, such as datee becoming threeWeeksLater.

I only rename the local and its two uses. I leave the RA_INSTRUCTION_INP key alone, because callers pass arguments under it. The null checks and the requireArguments() throw behaviour stay the same. Nothing else needs to change. A test that sets the arguments and checks that raInstructions shows the given text, and that a missing key leaves the layout text in place, would still apply.